The share-screen tests check too little where it counts. Tapping share on the "more" screen is only checked to open a dialog; no one verifies that choosing QQ from that dialog tells the user "未安装QQ" when QQ is missing. That failure is instead checked on the share-card screen, after granting storage permissions by hand. I want the QQ-missing message tested from the share dialog the user actually reaches, and the share-card test limited to what the card shows. The test class should also get its application context the same way the other Robolectric tests in the suite do.

Right now `ShareScreensTest` gets its `Application` from androidx's `ApplicationProvider`. After clicking `ll_share` on the more screen, it only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. A dialog that opens with broken or missing entries would still pass. The separate test `shareShowsTheCardItIsGivenAndReportsQqFailure` checks the nick, like count and ID text. It then grants READ/WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, clicks `qqLayout` on the share activity, idles, and expects the toast "未安装QQ". That mixes two concerns, and it leans on a hand-granted permission setup that probably isn't what gates the QQ choice a user meets from the more screen.

I'll move the QQ check into the more-screen flow. After `ll_share` opens the dialog, I'll find `qqLayout` inside that dialog and click it. Then I'll idle so the main-looper toast gets posted, and assert `ShadowToast.getTextOfLatestToast()` equals "未安装QQ". This assumes the dialog's layout really carries `R.id.qqLayout`, which I should confirm. If the click lands on a view that isn't there, the test fails with an NPE rather than a clear assertion. The share-card test then keeps only the text assertions, and I'll rename it to `shareShowsTheCardItIsGiven`. Once the permission grant is gone, the `Manifest` import is probably unused and needs a look.

For the context, I'll switch to `RuntimeEnvironment.getApplication()`, matching what the other suites such as `LikesTest` now use. The later `checkActivities(true)` and `openQqChat("key")` assertions keep running on the same `app`. The tests should pin down the exact toast text and that the card still shows "获赞:12" and "我的ID:10007".